The start screen's root view ignores system bar insets. When the app draws edge to edge, the content sits under the status bar and the navigation bar. The root should be padded by the system bar insets so that content stays clear of both bars.

The screens test already launches the start activity, clicks through its buttons, and checks the back press. Nothing in it covers what the root layout, R.id.add_main, does with window insets. I probably need to add an insets listener on that root. The listener should read the systemBars insets and apply the top and bottom values as padding. I should add to any existing padding instead of overwriting it. I prefer a listener on the root over fitsSystemWindows in the layout, because the listener lets me choose exactly which sides take padding and keeps the behaviour explicit across API levels.

For the test, I want to dispatch a WindowInsets built with WindowInsets.Builder and setInsets on systemBars, using Insets.of with different top and bottom values such as 24 and 48. Then I assert that getPaddingTop and getPaddingBottom match those values. Using two different numbers catches a swap between top and bottom. I can add this in the existing test, just before the back press.